Image URLs in the response wrappers are built by pasting a hardcoded image host in front of the cover path. That makes it hard to point the app at a different image server without editing every wrapper. Image host resolution should go through one shared place instead.

Today each wrapper method in this response package builds its thumbnail and cover fields by concatenating a fixed host string with notNull of the path field. In FiveServiceOrderData that happens for both setServiceThumbCover and setGoodsThumbCover. Sibling classes do the same, some with one host and some with another. Any change of image server therefore means touching every one of these literals. I want that resolution to run through one helper in the remote package, which I'll call ServerUrl.of. It takes the current literal as its default, so the string at each call site still documents which host it expects, while the helper decides what is actually used.

I am not replacing the literals with a single constant. The classes use two distinct hosts, and one constant would merge them. The concatenation with notNull stays exactly as it is, so an empty or null path still yields just the host prefix. Every sibling wrapper needs the same treatment and an import of the helper. A test should check that of returns its argument unchanged by default, so the built URLs come out identical to today's.